The photo picker crashes or shows a broken layout in two cases. It fails on a device with no photos, and it can fail right after the user grants storage permission. Opening it with an empty gallery or on first grant should work, and the media query should not leave open resources behind.

When the photo list is loaded, the code builds the "所有照片" folder from allPaths.get(0). With no photos, that get throws. The generic catch swallows the exception, so the all-photos folder is never added. The cursor used for the query is also never closed on any path, so it leaks whether or not an exception happens. I'll have the folder take a null cover when allPaths is empty. I'll close the cursor and null it out in a finally block so it is released even when the catch runs. The folder code and any adapter that draws a cover will probably need to handle a null cover path, and that still needs a look.

In onStorageGranted, onInitViews runs before the check that DisplayUtils.screenWidth is nonzero. The comment says onInitViews sets itemWidth. If it reads screenWidth while that is still 0, itemWidth could be 0, and screenWidth / itemWidth would then divide by zero. I'll move the initScreenSize check ahead of onInitViews. A test should open the picker with an empty media store and with screenWidth still at 0.